The focus flow is only exercised for a user who is not signed in. For a signed-in user, finishing a pomodoro, or ending one early from the confirm dialog, goes through the upload to the tomato service. When that service cannot be reached, the finished record should still be kept on the device so it can be uploaded later, and the focus session should be marked as over. Today nothing guarantees either outcome on that path. A failed upload must not lose the user's work or leave the app thinking a session is still running.

The focus test sets the real clock, opens the home screen, runs a pomodoro to the completed screen and checks that today's count becomes 1. It then quits, switches tabs and runs a second session that ends through the confirm dialog's neutral button. It never signs anyone in, so the upload to the tomato service is probably skipped. That leaves the signed-in path, where a finished record is sent through TomatoApi, untested. I suspect that path breaks before it can fall back to local storage. TomatoApi is a Kotlin interface, and its generic parameters, such as list types, probably reach Retrofit as wildcard types that Retrofit cannot handle.

I plan to put @JvmSuppressWildcards on the TomatoApi interface itself rather than on single parameters. That covers every method, including any added later, and matches the note that every call sends JSON. Whether any method really takes a generic collection still needs a look. Either way, the annotation costs nothing where no wildcards are involved.

In the test I will sign in with AppStart.signIn before opening the home screen, so both sessions go through the upload. The upload is asynchronous, so I will not check storage right after idling. Instead I wait with AppStart.waitFor until TomatoPrefsKt.getPomodoroItems() holds one record after the first session and two after the early stop. After each exit I also check that getTomatoCurrentSp().getTomatoIsStartIng() is false. That pins down the two points that matter: a record is kept when the service is missing, and the session flag is cleared on both the normal finish and the early exit.